The calendar pager adapters and the code around them type their dates as `m_2`, whose meaning is unclear at every use site. Anyone reading `initDate`, `getInitializeDate()`, or `getPageDate()` cannot tell what kind of value they handle. The date type should be the well-known Joda-Time `LocalDate`, used the same way in the pager classes, the date model, and the todo screens that get calendar callbacks.

`CalendarPagerAdapter` holds `initDate`, returns it from `getInitializeDate()`, and declares an abstract `getPageDate(int position)`. Month and week subclasses override that method, and `instantiateItem` passes the result into `CalendarDrawView` when the build type is `DRAW`. All of these are typed as `m_2`, whose name says nothing, so the adapter's contract is hard to read. I want `org.joda.time.LocalDate` there. Where `m_2` is really defined, and whether it is the same class as Joda's `LocalDate`, still needs a look before I rely on that.

Renaming only this base class would break the override signatures. So `MonthPagerAdapter` and `WeekPagerAdapter` have to change along with it, plus `DateModel.date` and the Kotlin listeners in `TodoTimeActivity` and `TodoSearchActivity`. The subclasses call `z(...)` and `y(...)` on the initial date. Those calls probably need to become named calls such as `plusMonths` and `plusDays`, or they will not compile against Joda, so I have to check that.

`DateModel` is `Serializable`, and Joda's `LocalDate` is serializable too. The views that take the date, like `CalendarDrawView` and the grid view, probably need the same type change.

A test should pin down the page offsets. Month pages should shift by `position - currentIndex`. Week pages should shift by seven times that, in days, and the page at `currentIndex` should equal `initDate`.